In PostDetailActivity, refreshButtons is hard to read. A local SavedPost variable is named post, which shadows the activity's post field, so the method has to write this.post to reach the field. The like icon is held in a one-letter variable, s. The method should read clearly, with no shadowing and descriptive names, while the buttons behave exactly as they do now.

In refreshButtons, the branch taken when currentUser is null declares a local SavedPost named post. That hides the field of the same name, so the lookup uses this.post.getObjectId() and the null check is on the local. Later in the method, saveButton's text goes back to the field's post.getInt("save"). The thumb-up drawable lives in a variable named s. None of this is broken, because the local is scoped to the if block, but someone reading the method can easily mix up the saved record and the post being shown. A later edit inside that block could also pick the wrong post by mistake.

I'll rename the local to savedPost and the drawable to likeDrawable, and drop the this. qualifier, which is no longer needed. The LikedPost lookup then reads post.getObjectId() the same way. I'm renaming the local rather than the field because the field is probably used throughout the class. Behaviour stays identical: the same heart or redheart and thumbup or thumbup_grey choices, and the same button texts. No other files change, so no references elsewhere need a look. A test should confirm that the icons and counts are unchanged whether or not the post is saved or liked.